The track-selection and context-menu code in the audio playlist activity names its position parameter `i`. In `playTrack`, `onItemClick` and `onItemContextMenu`, that one letter is the adapter position of a row. It is passed to the playlist cursor, to the adapter lookup, to the play intent's track-index extra and to every context-menu item ID. Someone reading these methods has to work out what `i` means each time. The parameter should be named for what it is, with no change to behaviour: playback, cursor movement and context-menu contents must all stay exactly as they are.

Three methods carry the same integer under the name `i`: `playTrack`, `onItemClick` and `onItemContextMenu`. In each, it is the row position coming from the `RecyclerView` list. `onItemClick` returns early when it is negative; the comment there names `RecyclerView.NO_POSITION`. Otherwise it calls `playTrack`, which moves `fPlaylist` to that index. `playTrack` starts playback only if `PlaylistAdapter.getItem` resolves the index to an item and `audioService` is present. It then sends the value as the track-index extra of the play intent. `onItemContextMenu` checks the index with `fPlaylist.isValidIndex`, fetches the `AudioItem`, and uses the index as the item ID for each menu entry in groups 6, 1, 2, 3 and 4. So one value flows through the playlist, the adapter, the service intent and the menu. A one-letter name hides that, and it reads like a loop counter.

The plan is a pure rename to `position`, the name the surrounding comments and the RecyclerView callbacks already use. I could have picked `index`, since `setCurrentIndex`, `isValidIndex` and the intent extra `TRACK_INDEX` all speak of indices. But the value is a list position at its source, and the negative check is about `NO_POSITION`. `position` fits the callback contract, and the index-named calls still read naturally with it. I keep `contextmenu` and the other locals as they are so the change stays limited to the parameter.

Nothing else should move. The negative guard, the null checks on `fPlaylist`, the adapter and `audioService`, and the calls `setPlaylist`, `startIndex = 0` and `setAutoStart(false)` stay as written. So does the conditional addition of each menu entry, gated by `ringtoneEnabled` with `isPhoneCapable()`, `notificationEnabled`, `alarmEnabled` and `shareEnabled`. The `@Override` methods keep their signatures apart from the parameter name, which Java does not treat as part of the contract. The interface declaring `onItemClick` and `onItemContextMenu` probably needs no change. It might be worth renaming its parameters to match, but that is optional and I'd check it separately. Because the rename is local to each method body, I have to replace every use inside it. A missed `i` would fail to compile, not change behaviour silently.

No new behaviour needs a test. Any existing test should pass unchanged. If one is added, it should pin the observable contract. A negative position triggers nothing. A valid position sets the playlist cursor and puts that same value into the track-index extra. A position the adapter cannot resolve moves the cursor but starts no service. Each context-menu entry carries the position as its item ID.